The PBX fax-creation binding class resolves every child view through a helper named b_2 and reads ids from an R.ViewIds holder. Both names are unclear, and sibling binding classes use other non-standard helpers. The class already declares ViewBinding, but its lookups do not go through the standard AndroidX view-binding path or the usual R.id constants. I want its lookups to use the standard library and regular resource ids, the same as the other fax and SMS bindings, with no dependence on these helpers. Binding behaviour, including the missing-view error, must not change.

Today the binding's bind method walks a deeply nested chain of lookups, one per field, from btnAddAttachment through tvTitle. Each step first assigns the local id from ViewIds, then calls b_2.a(id, rootView), casts the result to the field's declared type where that type is not plain View, and nests the next step inside a non-null check. The comment at the top of the chain explains the contract. The id always holds the lookup in progress, so when a check fails, the code after the nesting names exactly that view. The class already implements ViewBinding, so the interface side is in place. What is off is where the views and ids come from.

The problem is that b_2 and ViewIds are unclear names with no obvious meaning, and they sit outside the AndroidX library the class otherwise relies on. The sibling bindings point the same way. The fax-create and fax-cover bindings implement a_2 and call b_2.a. The SMS binding implements LayoutBinding and calls ViewLookup.findChildView. The consistent target across all of them is ViewBindings.findChildViewById(rootView, id) with ids from R.id, and their classes implement ViewBinding. I am moving this file to the same form so every binding in the package reads alike.

I could keep b_2 and only rename ViewIds to R.id. That would leave the unclear helper in place, and this file would still disagree with its siblings, so I am not taking that route. I also considered flattening the nesting into the labelled-block style the fax-cover binding uses, but that reshapes the method beyond what is needed. I keep the nesting, the comments, and the order of lookups exactly as they are. The only change inside the chain is the source of each id and the call that finds each view.

The argument order is the one detail I have to watch. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id), so every call must swap its arguments. I also keep each id assignment ahead of its lookup, as the existing comment demands, so a failure still names the right view. The casts stay where they are, before the null check. A view of the wrong class under an id, such as etEnterNote declared as something other than ZMPrismTextField, still fails on the cast, while a missing view still reaches the missing-id path. The untyped View lookups for the dividers need no cast.

For imports, I add androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R, keep ViewBinding, and drop ba.b_2 and the R.ViewIds import. The other fax and SMS bindings need the same treatment, swapping their interface to ViewBinding as well. I should search the project for any remaining uses of b_2, a_2, ViewLookup, LayoutBinding and ViewIds. If nothing else uses them, they can probably go, but I will check before removing anything.

A test should inflate the real layout and confirm that bind succeeds and that every field is non-null. It should also bind against a root that lacks one child, such as btnSend, and assert that the exception names that missing view rather than the one before it. This pins down both the swapped argument order and the assign-before-lookup rule.